The audio encoding code relies on utility classes with meaningless names such as y_2, d0_2, b0_2, f_2, s_2 and q_2, and on members like a, b, d, e, g, h and n. Reading AudioEncoder or the track encoder and mixer means guessing what "loop.a = false" or "writerLoop.d { it.n(false) }" does. The utilities should be usable under descriptive names that say what they do, so the encoder's thread and stop logic can be read and maintained. Behavior must not change.

In AudioEncoder the writer thread is held in a lazily created reference, y_2<d0_2>. Its lambda spins while loop.a is true and finished is false, and it clears loop.a once stopRequested is set and no output is pending. requestStop checks writerLoop.e(), sets stopRequested, then calls writerLoop.d { it.n(false); release() }. Judging by how these are used, a is the run flag, e() means "a value has been created", d releases through a custom releaser, and n(false) is a non-forcing stop that waits for the loop to end by itself. The stop therefore drains pending output before AudioEncoder's own release() runs.

I am giving these utilities descriptive names and not wrapping them in local aliases, because the same classes are used by the track encoder and the audio mixer. Readable names at the source serve every caller at once. In this file the mapping is: ReleasableReference with isCreated and release(releaser), and LoopThread with isRunning and stop(force). stop(false) only wakes and joins the thread and leaves the run flag alone, so the drain-before-stop order stays as it is. stop also skips the join when called from the loop thread itself, which avoids a self-deadlock if release is ever triggered from inside the loop. release only acts while isCreated and isReleasable hold, so a second requestStop does nothing, as before.

Every other user of the old names has to move in the same step. That includes the decoder and encoder threads in the track encoder (b() becomes waitForWakeUp, h()?.g() becomes valueOrNull()?.wakeUp()) and the mixer's clamp. A test should check that requestStop still lets queued output reach the muxer before the codec is released, and that a repeated requestStop has no effect.